After a referee's statistics are reset on the referee screen, the matches, yellow, blue and red card counts shown should update at once, each in its own place on screen. Today they are written to the wrong view fields, so the screen does not reflect the reset.

When the reset succeeds, the click listener writes the referee's matches, yellowCards, blueCards and redCards into the screen through c_2.s. It targets matchesText, yellowCardsText, blueCardsText and redCardsText. Those names probably no longer match the fields the referee screen holds for these counts, which are now matchesView, emailView, addressView and numberView. I still need to check that each of these is bound to the right label in the layout. The names are unclear for card counts, so the layout is what matters. The coach listener has the same kind of mismatch, with draws going to teamsLabel instead of fieldThreeView, and I am fixing it in the same pass.

I am only retargeting the four writes. The database update and the early return from the catch stay as they are, so a failed update still leaves the old numbers on screen. A test should open a referee screen, press reset and check that each of the four labels shows the value now stored on view.referee. It should also check that nothing else on the screen changes.